Three small bugs in the document/receipt screen need fixing. First, the payback price is derived by truncating the gross price times 100, so values such as 0.29 or 1.15 can come out one unit too low due to floating-point error. Second, if the server's receipt response parses to nothing, handling a null receipt crashes instead of falling back to the normal response path. Third, when a product photo fails to load, the list row keeps whatever image it showed before. The payback value should be the nearest whole number, a missing receipt should be handled gracefully, and a failed photo should show a blank image.

In ustawCeneAktualnegoProduktu the code sets cenaPayback with a plain int cast of cenaBrutto times 100. The cast truncates toward zero, so any product whose double representation sits just below the exact value loses a unit: 0.29 * 100 evaluates slightly under 29 and becomes 28. Math.round fixes this. It returns a long, so the int cast stays, and prices fit easily in an int. The comment describing truncation has to change to say rounding. The 25.50 example still gives 2550. A test should check several cent values known to misbehave under truncation, such as 0.29 and 1.15, and also the 25.50 case.

In the REST response handler the code reads paragon.getKodBledu() straight away. If the response does not produce a receipt object, paragon is null and that call throws. When paragon is null I want to hand the response to super.onRestResponse with the same arguments, so the base class's generic handling deals with it. I don't want to invent a separate error message here. The existing success and error branches stay the same for non-null receipts.

In the adapter, a product with no photo already gets a blank bitmap from AndroidToolbox.createNewBitmap(). When decoding a photo throws, the catch block only prints the stack trace. Because list rows are recycled, the view keeps the previous product's picture. Setting a blank bitmap in the catch makes the failure case match the no-photo case. I'll update the comment to say so.